The dialog's head image is sized from a square placeholder rather than from the picture itself. Whatever image is set, the result is always 260dp wide with the height stopped at 128dp. The head image should be loaded through the app's image pipeline like other pictures. Once the real picture arrives, it should be scaled to the dialog's 260dp width, and its height should follow the picture's own aspect ratio, still capped at 128dp.

Today the head image's layout params are worked out from the square placeholder. With that square, 260dp of width always gives a height above 128dp, so the cap always applies, and the existing test only confirms that fixed outcome. The real picture's proportions never reach the sizing. I want the head image requested through the image pipeline and its width and height set when the decoded picture comes back. It should be scaled to the dialog's 260dp and have its height limited to 128dp. This is probably better than adding more special sizing for local drawables, because local and fetched images then follow one path. The part to get right is the callback. Sizing has to run when the load completes, not when `show` is called, because by then only the placeholder is known. I also need to check whether sizing happens on the main thread, since the result arrives asynchronously.

The test has to change with this. It can no longer read `titleImage.layoutParams` right after `show(activity)`. I'll use `icon_hot`, a 32x16 picture. At 260dp wide it would be 130dp tall, so it checks both the scaling and the cap. The test idles the main looper with Robolectric's `shadowOf(Looper.getMainLooper())`, stops once the width reaches 260dp, and sleeps 10ms between tries for up to 300 tries. That gives off-thread decoding time to post its result. Then it asserts the width is 260dp and the height is 128dp.